When the app starts and loads its data, a logged-in user who already has subject or class data is logged out and sent back to the welcome screen. Only users with no data at all reach the main screen. It should be the other way round: a logged-in user with subject or class data should go straight to the main screen.

Right now the routing check in LoadDataActivity sends the user to the main screen only when `UserStateUtil.getCurrentUserId()` is non-empty and both `SubjectBaseDataModelImpl.haveData()` and `GetClassBasicDataModel.haveData()` return false. The comment above it says the same thing. So a returning user whose local subject or class data is intact falls into the else path and gets logged out. That is backwards. The inner branch also resets the class, group and user update timestamps to 0, which probably forces a fresh sync once the main screen is reached.

I'll make the condition a logged-in user AND (subject data OR class data), and fix the comment to match. I'm deliberately choosing OR over requiring both, so that a user with only one of the two kinds of data still gets in.

Cases a test should pin down:
- No user id: goes to welcome.
- User id with neither kind of data: goes to welcome.
- User id with only subject data, only class data, or both: goes to main.

The version-code reset of `_is_get_subject_code` just before this check stays as it is.